The social registration screen still reaches the custom input widget's inner text field through its old accessor. The widget now exposes that field under a new name, so this screen no longer matches it. Every place here that clears or fills text, adjusts padding, replaces input filters or toggles enabled state on the inner field should go through the widget's current accessor. Behaviour must not change: bonus clearing and filling, country/region/city/currency padding, the second-last-name filter, document field enabling and the currency label format should all work as before.

The registration fragment drives several fields through a shared custom input widget: bonus, country, region, city, currency, second last name, document type and passport number. In each case it works directly on the inner EditText through `editText`. It calls `setText`, `updatePadding` (only the right side), `setEnabled`, and assigns `filters`. The widget's API has moved on, and its inner field is now reached as `editTextView`. The sibling universal registration fragment is being updated the same way. There, `onTextChanged` is also switched from a call taking a trailing lambda to an assignment of a lambda property.

The cause is purely an API mismatch, not a logic bug. The most likely reason for the rename is that the widget derives from a layout class that already has its own `editText` getter. If so, the old name was ambiguous or shadowed, and a distinct name removes the clash. I'd still confirm this against the widget itself rather than assume it. Either way, the fix here is mechanical: each `.editText` on these bindings becomes `.editTextView`.

I could add a local extension or an alias that keeps `editText` working. I prefer not to. It would keep the ambiguous name alive and hide which object is actually being touched. Following the widget's chosen name in every caller keeps one way to reach the inner field. In this file I keep using the widget's own helpers where they exist, such as `setOnClickListenerEditText` and `setOnTextChanged`. I only swap the direct inner-field access. I still need to check whether `setOnTextChanged` remains valid here, since the universal fragment moves to an `onTextChanged` property.

Behaviour has to stay identical, and a few details matter for that. The padding calls name only `right`, so top, left and bottom keep their values. Currency uses `padding_triple` while the others use `space_24`, and I keep that difference. The second-last-name filter assignment replaces the whole InputFilter array, which drops any length limit from XML. That already happens today and the rename doesn't change it. Bonus handling sets the outer widget's enabled and clickable state but clears or fills text on the inner field. Document enabling sets alpha on the container or the widget but enabled state on the inner field. I keep those pairings exactly as they are.

Outside this file, every other consumer of the widget that uses `editText` or the old `onTextChanged` call form has to move too. The universal registration fragment is the obvious one, and a project-wide search should show the rest. Because `editText` might still resolve to an inherited getter, a missed call site may compile and then fail quietly. An inherited getter would probably be nullable or point at a different view, so the search matters more than the compiler here.

Tests should check that behaviour is unchanged, not the rename. Selecting a currency with name "Euro" and code "EUR" should show "Euro (EUR)" in the inner field, with the indicator set to CORRECT. Disabling the bonus should leave empty text, alpha 0.5 and an EMPTY indicator. Enabling it should show the bonus name, alpha 1 and a CORRECT indicator. After `documentFieldIsEnabled`, both document inner fields should be enabled. The country, region, city and currency fields should get the expected right padding while the other sides stay the same. The second-last-name field should end up with exactly one ProfileInputFilter.